GIF frame objects register their serializable property names through an unrelated helper from an icon library package, `androidx.compose.material.icons.automirrored.filled.b.h`, whose purpose is unclear. The frame's release hook should also match the name used by the base hierarchy. The goal is property registration that reads plainly and depends only on the object list itself.

Right now `GifFrame.defineProperties` hands its property names to `androidx.compose.material.icons.automirrored.filled.b.h` in two groups of four. What that helper does is unclear from its name. It probably just pushes each string onto the `ObjectList`, but that means the GIF code depends on an icon library class for a basic list operation. `GifGraphicControl` has the same dependency. I'll replace each call with direct `push` calls in the same order: `_lastI`, `_copyLastY`, `_indexColorImage`, `_colorPalette`, then `error`, `transparentColor`, `transparentIndex`, `userInput`. Order may matter for serialization, so I'll keep it. `delay` still goes through `addName`, and the super call stays last. I don't want to route these through `addName` instead, because that might not behave the same as `push`.

The override `release()` becomes `free()`, calling `super.free()`. This only compiles if `GifFrame2` or another ancestor already declares `free()`. I still need to check that, and to find every caller of `release()` on frames. A test should confirm that the property list matches the current order exactly and that `free()` clears `indexColorImage`.